The error screen gets its dark-mode background and its "tap to retry" text colour from single-letter accessors on the theme colours. Their meaning is unclear, and they break as the theming is reworked. These two colours should come from the standard Material palette so the screen builds and follows the theme.

In ErrorView, the full-screen column uses LightBackground when MaterialTheme.colors.isLight is true. Otherwise it calls MaterialTheme.colors.j(). The retry label is coloured with MaterialTheme.colors.g(). These accessors say nothing about intent, and the surrounding codebase is moving away from them. The bottom sheet now uses colors.surface, the confirmation dialog uses onSurface, and the post field drops its w_2 import. So I'll map each call to its Material role. The dark background becomes colors.background. The tappable action text becomes colors.primary, which fits a clickable call to action. I won't add more design-system constants, because the Material roles already cover both needs.

LightBackground and actionTextStyle() are still used. They probably now resolve from the new designsystem file, so the imports in this file need a look. The light-mode branch stays unchanged. A screenshot test in light and dark themes should confirm the background and the retry text colour.